The referral view model still holds its five lazily built repositories (mapping, code, non-login code, fetch referral and UPI update) through helper types with unclear names, j_2 and k_2.a. Neighbouring view models such as the payment and address ones now use the standard Kotlin lazy holder, and the referral factories now present themselves as standard Kotlin function objects. The referral view model should follow the same convention so it keeps compiling against those factories and reads like the rest of the code. Each repository must still be created only on first use and then reused.

Right now ReferralViewModel declares mappingRepositoryLazy, codeRepositoryLazy, nonLoginCodeRepositoryLazy, fetchReferralRepositoryLazy and upiRepositoryLazy as j_2 from the ux package. The constructor fills each one by passing a factory's shared INSTANCE to k_2.a, then creates messageData. The factories themselves are changing to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 in place of t_2 and a_2. k_2.a probably expects the old a_2 interface, so those calls would likely stop compiling. PaymentViewModel and the address view models already use kotlin.Lazy and LazyKt.lazy, which points to the fix.

So I retype the five fields as kotlin.Lazy and build each one with LazyKt.lazy(Factory.INSTANCE). I'm not wrapping the factories in adapters or keeping k_2 around, because that would leave two lazy conventions side by side for no reason. The behaviour I want to keep is the one the factory comments describe: each INSTANCE is shared and stateless, and each invoke returns a fresh repository. The lazy holder should run the factory once on first access and cache the result, so every caller gets one repository per view model.

The fields stay raw Lazy with no type argument, like the ones in PaymentViewModel. That means each getter still casts, and a factory returning the wrong type would only fail with ClassCastException at first use, as the existing constructor comment warns. The class doc comment still calls each field "a j_2", so it probably needs updating to match. Callers that reach these public fields by their old type also need checking. A test should confirm three things: constructing the view model runs no factory, the first getter call returns an instance of the expected repository class, and repeated calls return that same instance.